ImagePicker still points at AppConfig's old directory constants and at DebugLogger's old directory helper. The shared storage configuration has been renamed across the app, so ImagePicker no longer lines up with it. Captured and cropped images should land in the app's current image directory, like every other caller.

ImagePicker has two default paths. createImageFile passes AppConfig.IMAGE_DIR to createImageFileIn, and cropImage passes the same constant to cropImageTo. createImageFileIn then resolves the folder through DebugLogger.getDir, and it only builds a file when that result is non-null and the SD card is mounted. The app is moving AppConfig to camel-case directory fields such as imageDir, captureDir, qrDir and fileSetImageDir. DebugLogger's helper is now createDirIfAbsent, a name that probably means it creates the folder when it is missing. If ImagePicker kept the old names it would fall out of step with the rest of the app.

I will map IMAGE_DIR to imageDir in both defaults and switch to createDirIfAbsent. Because callers like PhotoSelectActivity and FileSetAddActivity already pass their own directories to cropImageTo, nothing else in this class should change. The null check on the helper's result stays as it is.

One thing needs checking. The editing path in ImageSelectActivity now inserts "/" after imageDir, which suggests the new fields may lack a trailing separator. I still need to look at how createImageFileIn and cropImageTo join the directory and the file name.

A test should confirm that a capture and a default crop both produce files under imageDir.